On the logo wall, spare logos that are not yet on screen do not all get cached ahead of time, so some load slowly when they flip in. A flip tick can also crash when no spare logos remain to pick from. Every spare logo should be cached early, and flipping should stop quietly when none are left.

When remainingCount is positive, the prefetch loop walks pendingItems starting at rowCount * columnCount and sends each non-null item to the disk cache early. I believe pendingItems already holds only the spare logos, not the ones currently on the wall. If so, starting at that offset skips the first rowCount * columnCount spares, and it skips all of them when there are fewer. The fix is to walk the whole list from index 0. The null check stays in place. I should confirm how pendingItems is filled so I don't cache logos that are already shown.

In the flip loop, the only guard is row >= remainingCount. After that, random.nextInt(remainingList.size()) runs, and nextInt throws when the size is 0. This can happen if remainingList shrinks as picks are made, or if it falls out of step with remainingCount, for example because of skipped null items. I'll add a remainingList.isEmpty() check to that break so the loop ends cleanly. That is simpler than trying to keep the two counts exactly in sync. A test should cover two things: prefetching caches every non-null spare, including when there are fewer spares than cells, and a tick with an empty remainingList flips nothing and does not throw.